The click handler in ItemClickListener is hard to read because its local variable names hide what they hold. In the single-select gallery branch, a value called baseActivity is really the pick listener. A variable called data shadows the class property data. In the album branch, adapt_frg and dat say nothing about their types. Anyone changing these handlers has to keep re-reading the casts to follow the code. I want names that say what each value is, with behaviour left exactly as it is now, so later fixes in this area are safer to make.

Today onClick switches on mode. In branch 0 it casts adapter to FrameAdapter and the adapter's listener to GalleryPickListener, but names them adapt_frg and baseActivity. It then casts data to GalleryViewHolder and binds the result to a new local that is also called data, so it shadows the property. From there it reads the selected URL from items[position], takes the ImageView from binding.root, and gets GalleryActivity through the listener's activity. The else branch casts adapter to AlbumTypeAdapter and data to AlbumViewHolder, and casts the listener to GalleryActivity. It then looks up the BucketBin id inside a try block and starts qh_2 on the activity's executor with a GalleryDataHandler. After that it sets selectedIndex, marks the overlay as selected and calls notifyDataSetChanged.

The trouble is only in the naming: "baseActivity" holds two different types in the two branches, and the shadowed data invites mistakes. I'll rename the locals to frameAdapter, pickListener, holder, albumAdapter, albumHolder and galleryActivity, and drop the vague "// Base" comment. I'm keeping selected_img_url, since it already says what it is. I'm also leaving qh_2 and the other class names alone. Renaming those would reach into other files and is out of scope.

Semantics have to stay identical. The casts stay in the same order and can fail the same way. The try/catch still covers an out-of-range index or a non-BucketBin entry. The selection update still runs after a failed load. A null bucket id still becomes "". Because the renamed locals live inside the when branches, nothing outside this method needs to change. The same cleanup is worth doing in the sibling listeners and dialogs too, such as the adapter_ field, strier and tiapifragment. A test should check that a tap in album mode still sets selectedIndex and refreshes the adapter even when bucketList has no entry at that position, and that gallery mode still ignores a null item.